The question list adapter is built on an unclear base class, G_2, whose callbacks are named a, f and g and take g0_2 holders. It also gets its row layout manager from a shared AppContext helper instead of its own context. That makes the adapter hard to read and tied to helpers outside the standard RecyclerView API. The adapter should be an ordinary RecyclerView adapter with the usual callback names and types. Its behaviour stays the same: the Marathi/English switch, the nested option list and the logging.

Right now QuestionAdapter extends G_2 and overrides a() for the item count, f(g0_2, int) for binding and g(RecyclerView, int) for creating holders. Each bind gets its LinearLayoutManager from AppContext.newLayoutManager(), and it logs through logging.AppLogger. The names say nothing about their roles, and the static layout-manager factory hides which context the nested list is built with.

I'll make the class extend RecyclerView.Adapter and rename the overrides to getItemCount, onBindViewHolder(RecyclerView.ViewHolder, int) and onCreateViewHolder(ViewGroup, int). onCreateViewHolder takes a ViewGroup because that is the framework signature, which means importing android.view.ViewGroup. For the layout manager I'll use new LinearLayoutManager(context), built from the adapter's own context field, so there is no dependency on a global helper. The logger import moves to app.logging.AppLogger. PrevQuestionAdapter, ResultQuestionAdapter, TestQuestionAdapter and AnswerAdapter need the same treatment in the same pass, so the adapters all stay consistent. AnswerAdapter also swaps a_2.b for ContextCompat.getDrawable. Callers that construct these adapters or call the old a/f/g names probably need a look, as does whatever ViewHolder base QuestionViewHolder extends, since the cast in onBindViewHolder depends on it.

The behaviour has to stay the same. A null list still gives a count of 0. showMarathi still picks getQuestion_mar. A fresh layout manager and option adapter are still set on every bind, with mode 0, so recycled rows never show stale options. A test should check that the count is 0 for a null list, that the text switches with showMarathi, and that a rebound row's option list matches the new question.